In GameRecomApi, the lazy getter for the game info service and the callback for the recommended-games RPC are named BClosure and BClosure4. These names say nothing about their purpose, so the code is hard to read and maintain. Give both descriptive names without changing any behaviour.

Right now gameInfoService is lazily built from BClosure, an object that calls ServiceManagerProxy.getService for IGameInfoService. The recommend-games request passes a BClosure4, built with this, gid and callback, to ProtoManager.sendRpc. The code works, but a reader has to open each class to find out what it does. I'm renaming them to GameInfoServiceGetter and RecommendGamesCallback. Those names say what each one is: a supplier for the service, and the handler for the GetRecommendGamesRsp result.

I'm keeping them as separate named types rather than inlining lambdas, so the structure stays the same and the change is only a rename. The classes live in their own files, which move along with the rename. Both are internal, so any other references should be inside this module. I still need to search for leftover uses of the old names. No behaviour changes, so the existing tests only need to compile and pass. The lazy service lookup and the callback's handling of results must stay exactly as they are.